The start and login tests leave two behaviours unchecked. One is that a server base saved in preferences from an earlier session is used for the very first login. The other is that login against a server that cannot be reached ends in the usual failure alert. Both should be pinned down so regressions show up.

The login tests today cover picking a base from the bottom sheet and then logging in. That path is checked by waiting for "/demo/api/v1/auth/login" to reach the fake server. Nothing checks the case where a base is already stored in the "BaseUrl" preferences under "u_base", so a user who picked "test" before may or may not land there on the next launch. I want a test that writes "test" before anything opens, logs in as admin/secret, and waits for "/test/api/v1/auth/login". I write straight to the preferences and do not go through the sheet, because that is the startup path.

The second gap is the network failure case. I open MainActivity and point VAPICalls.rootURL at 127.0.0.1 port 1, where a refused connection is near certain. Then I fill the account, Username and password fields by hand and click login. I skip typeAndLogin because it would aim at the fake server. The test should wait for an alert titled "Login Failed" and check that the message is "Username or password invalid", which is probably the same alert the app shows for bad credentials. EditText has to be imported for the field casts.